The WebSocket error handling decides whether to refresh the auth token by checking hardcoded magic values: 401 and the string "2000". These should come from the shared API constants that the HTTP layer already uses. That keeps both paths consistent and makes the intent readable.

Right now `requireAuthenticator` in `WebSocketManager` returns true when `errorMessage.codeInt` equals the literal 401 or when `errorMessage.errorCodeString` equals the literal "2000". The doc comment explains what these mean, but the literals duplicate knowledge that probably already lives in `ApiException` and `ApiResponseCode`. If those definitions ever change, the socket path would quietly drift from the REST path. I'll use `ApiException.HTTP_UNAUTHORIZED` for the numeric check and `ApiResponseCode.API_CODE_USER_PERMISSION` for the string check. I still need to confirm the two values are 401 and "2000", and that the second one is a String so `equals` behaves the same.

The constant goes on the left side of `equals`, the same way the literal does now, so a null `errorCodeString` still yields false rather than throwing. `ApiException` is already imported, so the only new import is `ApiResponseCode`. No other file needs to change. A test should check that code 401 returns true, that error string "2000" returns true, and that other codes and a null string return false.